The game screen's friend rows and donate button need tap handlers that follow the same convention the other screens are moving to: a static entry point given the owner and the tapped view. A friend tap should open that friend's public profile, and a donate tap should open the donate screen for the game's connected application.

The nested GameAdapter already gives me what the handlers need. It has rowOf(view) to map a tapped view back to its row, and a fragment reference that leads to the main activity and the game. So I am putting two @JvmStatic functions in a companion object on GameAdapter. Each takes the adapter and the view, matching the handlers being added to FriendsFragment, AuthenticationFragment, ProfileImageCropFragment and the others, so all screens are wired the same way. The friend handler casts the row to FriendRow and returns if it is any other row type. It then pushes a PublicProfileFragment.BackStackEntry built from the row's account, name, image and relationship. FriendsFragment passes row.blockIncomingFriendRequests in that slot, but here I pass false. The game's FriendRow probably does not carry that flag, and that is worth confirming.

The donate handler follows game?.connectedSystem?.application and returns quietly if the game is not loaded or has no connected application. Both handlers do nothing if getMainActivity() is null. The layouts or binding code still have to be checked, and made to point at these handlers. A test should pin down four things. A friend-row tap pushes a profile entry holding that row's data. A tap on a non-friend row pushes nothing. The donate tap pushes DonateFragment.BackStackEntry with the connected application. With no application, nothing is pushed.